In the reward detail screen's startup code, the local variable for the fragment transaction is named `beginTransaction`, which reads like the method that creates it. Rename it so the code reads clearly for whoever maintains it next, without changing what the screen shows or how it behaves.

Right now `RewardDetailActivity` reads the `period` extra and the `sku` boolean (defaulting to false) from the intent. It then gets a transaction from `getSupportFragmentManager().beginTransaction()` and stores it in a local also called `beginTransaction`. It adds `RewardDetailFragment.newInstance(period, skuFlag)` into `R.id.fragment_container` and commits. A variable with the same name as the method that produced it is easy to misread, especially on the `.add` and `.commit` lines.

I am only renaming the local to `transaction`. The calls, their order, the container id and the arguments stay exactly the same. I considered chaining the calls or switching to a Kotlin-style helper. I'm leaving that out so the edit is a pure rename and stays easy to review. The variable is local to this method, so nothing else depends on its name. No new test is needed beyond the existing behaviour still holding: the fragment is added once with the intent's period and sku flag.